Tapping a poem, either on the poetry/lyrics pager cards or in the poetry list, always opens the dedicated poetry browser by id. Poem taps should go through the app's common read-file opening path so that they open the same way as other readable content.

Right now each of the three slots in PoetryLyricsPagerAdapter calls BrowserPoetryActivity.startThisActivity with the id of poem 0, 1 or 2 on the bound page. PoetryLyricsActivity's list click does the same thing with data[position].id. That hard-wires poems to one screen and passes along only the id. The shared opener in the read package takes the whole item, so I'll switch all of these call sites to openReadFile(context, item) and import it. That leaves the decision about which reader to use, and what data it needs, in one place.

I'll keep the existing captured position and slot indexing as they are. Pages with fewer than three poems are a risk in the current code, and this change does not touch that. I still need to check that openReadFile accepts this poem type and sends it to the poetry reader. A test should confirm that tapping slot n opens poem n of the page it belongs to.